In the schedule presenter's `isWorkDay` check, the result is held in a local named `legacy`, which says nothing about what it means. Readers can't tell that it is true for a day off. The name should state that meaning, with behaviour left exactly as it is.

Today `isWorkDay` keeps its result in a boolean called `legacy`. It starts false and is returned as-is when `getmType()` is null or empty. For a "custom" type it becomes true when the weekday's start or end is empty. Otherwise it takes the value of `DateUtils.isNotWorkDay(days, workDay + notWorkDay, notWorkDay)`. In every branch, true means the day is off. That is the reverse of what the method's name suggests, and `legacy` hides it. I'm renaming the local to `isDayOff` so each assignment and the return read correctly against the nearby comments about days off.

I'm leaving the method name alone. It is an `@Override` of the contract, so renaming it means changing the interface and every caller, and those callers still need a look before that is attempted. This is a pure rename, like the `currentMovie` and `addNewAppUserDialog` clean-ups elsewhere. A test should pin down that nothing changes:
- a missing type returns false
- a custom schedule with an empty start or end returns true
- the cyclic pattern returns whatever `DateUtils.isNotWorkDay` gives